The typed Glide request wrapper does not compile against the Glide library the project builds with. It calls into RequestBuilder through unclear short names: a field `b`, methods `e()`, `b(...)` and `d()`, and a disk cache type written as `com.bumptech.glide.c.b.h`. None of these match the library's real API. Its `clone()` also has the wrong signature. The wrapper needs to compile against the real RequestBuilder API. Every chained call (`load`, `apply`, `placeholder`, `diskCacheStrategy` and the rest) must still return a `GlideRequest` of the same transcode type, because app code relies on that typed chaining.

Right now each option method in `GlideRequest` follows one pattern. It checks whether `this.e()` is already a `GlideOptions`. If not, it wraps the current options from field `b` in a fresh `GlideOptions` through `apply`, and calls a setter that does not always match the method's name (`centerCrop` calls `fitCenter`, `fitCenter` calls `circleCrop`, `error` calls `fallback`). It then stores the result back into `b`. `load` and `apply` forward to `super.b(...)`, and `cloneRequest` casts `super.d()`. In the library's real API, the mutable-options accessor on `RequestBuilder` is `getMutableOptions()`, the options field is `requestOptions`, and the methods are `load`, `apply` and `clone`. The disk cache type is `com.bumptech.glide.load.engine.DiskCacheStrategy`. So the cause is simple: the class names members the superclass does not have under those names. The neighbouring `GlideOptions` and `GlideRequests` classes have the same problem, and I am moving them to the real names alongside this one.

The fix is to keep each method body's logic exactly as it is and only change what it names. `b` becomes `requestOptions`, `e()` becomes `getMutableOptions()`, `super.b` becomes `super.load` or `super.apply`, and `super.d()` becomes `super.clone()`. I also need the parameter of `diskCacheStrategy` to be the real `DiskCacheStrategy` type, so that it matches `GlideOptions.diskCacheStrategy`, which takes that type too. I am deliberately not reworking how options are wrapped. The check on `getMutableOptions()` followed by `new GlideOptions().apply(requestOptions)` already ensures the stored options are always a `GlideOptions`. `GlideRequests.setRequestOptions` keeps the same guarantee at the manager level.

Cloning needs care. The current `clone()` is declared `Object clone() throws CloneNotSupportedException`. That matches `Object.clone`, not the library's `RequestBuilder.clone`, which probably returns `RequestBuilder<TranscodeType>` and throws nothing. I will declare `clone()` as returning `GlideRequest<TranscodeType>` with no checked exception, as a covariant override. `cloneRequest` must call `super.clone()`, not `this.clone()`. Otherwise `clone()` and `cloneRequest()` would call each other forever.

The methods `b(RequestOptions)`, `b(Object)` and `d()` are still marked `@Override`. Once the superclass uses real names, nothing in it has those signatures, so `@Override` would be a compile error. I could delete these methods outright. However, other parts of the project may still call them, and that needs a look before removing them. For now I will keep them as plain forwarding methods to `apply`, `load` and `cloneRequest`, and drop the annotation. `GlideRequests` gets the same treatment for its `b(Class)`, `b(Object)`, `c()` and `d()`. I also need to confirm that `requestOptions` is visible to subclasses, which it probably is as a protected field in this library version.

The first check is that the class compiles against the library. Beyond that, a test should confirm that `load(...)` and `apply(...)` return a `GlideRequest` instance rather than a plain `RequestBuilder`. It should check that after `placeholder(...)` or `diskCacheStrategy(DiskCacheStrategy.NONE)` the stored options are a `GlideOptions` carrying that setting. It should also confirm that `clone()` returns a distinct `GlideRequest` whose options equal the original's, without looping or throwing.